Our shared argument-validation helper is called Checks, which says nothing about what it does and is easy to confuse with other things. It is used almost everywhere: ServiceBinder, ViewUtils, ResourceSnapshot, the coroutine helpers and more. We want it to have a name that says plainly that it does null and argument checks, and every caller updated to match. Nothing should behave differently afterwards. Each parameter check, uninitialized-property failure and value check must still fire in the same place, with the same messages. The only difference should be the name people read and type.

ServiceBinder leans on the helper more than most classes. The constructor runs Checks.paramNotNull on context, action, intent, animations and executor, each with an empty message, before it assigns any field. The SyncCallback stub checks the binder and tables in publish, and tables again in onTablesChanged. The ServiceConnection checks name and service in onServiceConnected, and name in onServiceDisconnected. The key array built from animations.tableMap() goes through Checks.valueNotNull before it is cast to String[]. So does the array of changed tables inside the observer's onChanged. callback() calls Checks.uninitialized when no observer has been set. setCallback, connect and disconnect each check their argument first.

None of this is broken. The trouble is the name. "Checks" could mean anything, and readers have to look it up to learn that it does parameter null checks, value null checks and uninitialized-property failures. The same class is also called for requireNotNull, throwUninitialized, checkNotNull, checkArgument and areEqual in other places. Every one of those calls needs the same new home, or the build breaks.

I could leave a deprecated Checks that forwards to the new class and move callers over slowly. But that keeps two names for one thing in a codebase where the whole point is to have one clear name, and Java has no type alias to make that cheap. So I am renaming outright and changing every call site at once. The compiler then finds any I miss. In ServiceBinder the rename is mechanical. Each Checks.paramNotNull becomes NullChecks.paramNotNull, and the same goes for valueNotNull and uninitialized. The arguments, the empty message strings and the order of the checks stay as they are.

I will add an explicit import of o.NullChecks to each touched file. ServiceBinder is already in package o, so there it is redundant, but it does no harm. Files in package app, such as FileComparators, do need it, and using the same header everywhere keeps things uniform. The Javadoc on callback() names the helper, "Fails through Checks.uninitialized", so it has to change too. Otherwise the comment points at a class that no longer exists.

The edge cases are about keeping behaviour. Most of the callbacks still check before they do anything. In onTablesChanged, a null tables array must still fail on the binder thread before anything is posted to the executor. In callback(), the uninitialized call still comes before the return, so a missing observer fails there. It is not handed back as null to connect or disconnect. The valueNotNull on the result of toArray is still followed by the String[] cast. This only holds if the renamed class keeps the same methods with the same meanings and exception types. I need to look at the helper itself to confirm that, not just its callers.

Tests should fix the behaviour in place rather than the name. Building a ServiceBinder with a null context, action, intent, animations or executor should still throw the same exception type as before. Calling callback() before setCallback should still fail. disconnect should still remove whatever observer setCallback registered. Beyond that, a full compile of the project is the real check that no reference to the old class is left. A search for "Checks." as a call, not as a word in prose comments, is a good second pass.